LicenseManager no longer builds against the classes it talks to. The status-check request now takes extra data and its response fields are named differently. The licence exceptions take a second constructor argument. Storage exposes plain getters instead of flows, and the ping manager now reaches its ping service through a different object whose URL property has a new name. The manager must be brought in line with these APIs without changing how it decides, retries, caches or routes requests. This matters because the SDK's initialization cannot build or ship until it compiles.

LicenseManager builds a BaltazarRequest in two places: the plain request path and the path that checks the response. Both pass five positional values taken from the licence token plus the app's package name. It then reads statusCode and serverPermission off the response. When either is off, it throws RemoteLicenseCheckException with a single message. For the newer-response comparison it reads the stored times through storage.lastServerResponseTime.first() and lastServerSubmitTime.first(). When configuring URLs it reaches PingManager.getInstance(context).storage.pingService.statusUrl. All of these now disagree with the collaborators, which have been reshaped around them.

The request type has grown an applicationIds parameter. Appending one more positional argument would compile. But the call would then carry seven arguments, two of them the same package name string, and a later reorder in the request class would go unnoticed. So I switch both constructions to named arguments: sdkName, licenseId, licensee, sdkVersion, platform, packageName, applicationIds. For applicationIds I pass a single-element array holding appContext.packageName. That keeps what the server receives about the app equivalent to today's package name only.

On the response side the rename is mechanical. statusCode becomes httpStatus and serverPermission becomes jsonString. The logic around them stays the same. Anything other than 200, or a null body, is retried once on the foreground path and otherwise reported as a remote check failure. The background path reports it straight away. storeBaltazarResponseToCache still writes only when the status is 200 and the body is non-null. It still stores the time in seconds before the body. The `!!` on jsonString there still depends on that null check just above it, so the two must read the same property.

The exception classes now take a second argument. Every throw site in this file passes null for it: both RemoteLicenseCheckException sites on the "not success" path, the network-error throw, the issue-name and failure-message throws in the background branch, and throwInvalidLicenseKey. That keeps the messages and types callers see exactly as they are. Storage now offers suspend getters, getLastServerResponseTime and getLastServerSubmitTime. haveNewerResponseThanLastSubmit keeps its strict greater-than, so a response cached in the same second as the last submit still does not count as newer. The ping side moves from storage.pingService.statusUrl to repository.pingService.baseUrl. It is still set to the default first and overridden with proxyUrl only when proxyRights.pingProxyAllowed is true.

Other places probably need the same treatment. BlinkIdSdk already calls PingManager.getInstance instead of initialize, and PingletTracker goes through PingManager.Companion. I should still check any other construction of BaltazarRequest, anything else that reads the old response fields, and any remaining one-argument exception constructors. I should also confirm that the storage getters return the same units and defaults as the flows they replace. If they don't, the newer-than comparison would shift.

Tests should pin down several things. Both request builders send the package name as packageName and as the only entry of applicationIds. Only a 200 response with a non-null body is cached, with its timestamp. A non-200 status or a null body on the foreground path triggers exactly one retry before RemoteLicenseCheckException with the existing message. The ping service baseUrl ends up at the default, or at the proxy URL when ping proxying is allowed. Equal response and submit times are not treated as newer.